The share-task callback hands loaded share data to its activity through a static helper whose name, access$4000, says nothing about what it does. Readers can't tell what success or failure triggers. Give it a name that describes its job so the callback reads clearly.

ShareTaskCallback sends data to one static method on ShareTaskActivity from three places: onSuccess, onSuccessData and onFailureData. The method is called access$4000, and that name is unclear. Anyone tracing what happens after a share request finishes has to open the activity to find out. All three paths pass the activity and the data straight through, so the helper's job is to handle loaded share data whatever the outcome. I'm naming it onShareDataLoaded. That fits the existing comment saying all three callbacks feed the same handler, and it keeps that shared routing exactly as it is.

This is a rename only. Behaviour, arguments and call order stay the same. The static method in ShareTaskActivity has to be renamed too, and I still need to search for any other callers of the old name and update them, or the build breaks. A test only needs to pin down that each of the three callbacks still delivers its data object to the activity's handler.